When a GCM multicast send gets an answer with InternalServerError or Unavailable for some tokens and no usable Retry-After header, the sender retries at once. Today that retry posts the whole original request again. Devices that were already delivered get the same notification a second time. The answer to the retry is also thrown away, so a token that succeeds on the second try is still counted as failed. The wanted behaviour is that an immediate retry reaches only the tokens that failed, and that their new answers replace the failed ones in the final result.

In sendNoRetry, a response is handled when retryAfterSecs is zero or less and retryCount is below 2. In that case it increments retryCount and calls invokeGCM with the same notification and the same HttpPost. The doc comment on the request builder says this outright: the body and Authorization header are reused unchanged by every immediate retry. Two things go wrong here. The resent body still lists every registration id, including ones that already got a message_id. And the result of that inner invokeGCM call is ignored, so multicastResult keeps the Unavailable or InternalServerError entries from the first round. Whatever else reads that result later, such as analytics, never sees that the retry worked.

The fix is to build a separate request for the retry. It should be a new GCMNotification based on the original but carrying only registrationIdsToRetry. It gets its own HttpPost to the same URI, a JSON entity from the narrowed message, and the same Authorization header copied from the first request. I want to confirm that registrationIdsToRetry is filled in the same order as the failed results. I also need to check that GCMNotification can be built from an existing notification plus a subset of ids; if it can't, that constructor has to exist. One simpler option is to keep resending the full request and just merge results by position. I'm rejecting it because the duplicate delivery to healthy devices is the part users actually notice.

Merging the answers depends on order. I walk multicastResult's results, and wherever the error code is InternalServerError or Unavailable I replace that entry with the next entry from the retry's results. Both indexes are bounded, so a short retry answer can't run past the end. The retry goes through invokeGCM with the incremented retryCount, so the existing limit of two extra attempts still applies. A token that fails again is handled in the nested call, and the entry that comes back, failed or not, takes its slot. The existing branches for a positive Retry-After and for retryCount reaching 2 should stay as they are. I'll update the doc comment and the inline comment so they describe resending only the failed tokens.

For the test, the loopback GCM peer needs a token that answers Unavailable the first time and succeeds after that. A synchronized set of ids already seen lets the peer fail busyToken exactly once. goneToken keeps answering NotRegistered, and every other id gets a message_id.

The test registers an app with a live token and busyToken, then sends one message. It waits until analytics shows an event for busyToken. It then checks three things: exactly two GCM requests carry that alert, the second one contains busyToken but not retryLive, and the busyToken event really appears. Together these show that only the failed token is sent again and that its second answer counts.